Selecting an item in the grid should drive the Kyivstar TV logo behaviour from the grid view model itself, based on the device environment, instead of going through a separate TV logo manager. Today the grid depends on that manager only to forward selection events, which couples it to a component we want to drop.

Right now GridViewModel takes a TvLogoManager in its constructor and, when an item is selected, launches a coroutine in viewModelScope that calls tvLogoManager.onItemSelected(preview). The only reason for that dependency is this forwarding call. I want the Kyivstar logo handling to depend on the device environment, so I'm replacing the constructor parameter with DeviceEnvironment from app.device3 and, in that same launch block, calling a handleKyivstarTvLogo(preview) method on the view model. That keeps the work off the selection path and in the same scope as before. I'm not keeping the manager and feeding it the environment, because that would keep the grid tied to a type I'm trying to remove.

Since GridViewModel is open and its parameters are vals, every subclass and every place that constructs it, plus the DI wiring, probably needs updating to pass a DeviceEnvironment. I still need to check that handleKyivstarTvLogo exists with a suspend-compatible signature and does nothing on non-Kyivstar devices. A test should check that selecting a preview on a Kyivstar environment triggers the logo update and that it stays quiet on other environments.